The quick-order dialog shows no localized text in its fields. The full-name field has no hint, the mobile input has no hint, and the terms checkbox has no label. The binding class for this dialog cannot accept the app's language words at all. Its bind step only clears its dirty state and sets nothing on the views. The dialog should show the translated full name and mobile hints and the translated "accept terms" label from the current language words. It should update when the words change or when everything is invalidated, so users in any language can see what each field asks for.

Right now `DialogQuickOrderBinding` holds only `mViewModel`. Its `executeBindings` takes the lock, sets `mDirtyFlags` to zero, and does nothing else. `invalidateAll` sets the flags to `1L`, which is probably the same bit the view model setter uses. A full invalidation therefore looks the same as a view model change, and in any case it triggers no work. The `tvUsername`, `phoneInput` and `cbTerms` views never receive text from the binding. That is why the dialog appears without hints or a label.

The fix is to give the binding a `LanguageWords` variable, following the same shape I'm using for the notify-me and exchange-points dialogs. The setter stores the field, ORs in bit 2 and requests a rebind. I'm moving `invalidateAll` to its own bit, 4, so a full refresh is distinct from both variables. In `executeBindings` I copy the flags inside the lock before clearing them, then check mask 6 (words or full invalidation) to decide whether to read the strings. The full name and mobile keys come from `getCommon().getElements()`. The accept-terms key comes from `getPages().getCheckout()`. Keying the work on those bits means a change to the view model alone will not re-read the words or touch the views. A simpler approach would ignore the flags and rebind everything on every pass, but that breaks the dirty-bit contract the rest of the binding relies on. I'll document the bit meanings in the class comment so the next person doesn't have to work them out.

Nulls come up at every level. The words object may not be set yet, and `getCommon`, `getElements`, `getPages` and `getCheckout` may each return null. I guard each step with a conditional so a missing level gives a null string instead of a crash. The hints are then set to null, which clears them. `mDirtyFlags` starts at -1, so the first bind covers the words bits even before anything is set. Whether `TextBindingAdapters.setText` handles a null value the way I want for the checkbox still needs a look. The mobile hint goes onto `phoneInput.mobileEdit`, so I depend on `MobileInputView` exposing that edit field publicly. That needs checking too.

Outside this class, whoever inflates the quick-order dialog must now pass in the language words. Otherwise nothing changes on screen. The layout probably needs a matching variable declared as well. The same pattern repeats in the other dialog and fragment bindings that I'm updating together with this one.

A test should set a `LanguageWords` with known full name, mobile and accept-terms entries, execute pending bindings, and assert the two hints and the checkbox text. It should also check that `invalidateAll` alone re-applies the words. Setting null words, or words whose common or pages section is null, should leave the fields empty without throwing. Setting only the view model on a binding that has already been bound should leave the word-driven views untouched.